On the telephone service screen, tapping either support number does nothing when the user refuses the phone-call permission. The user is left with no way to reach support from the app. When the permission is refused, the screen should still open the phone's dialer with the right number already filled in, so the user can place the call themselves.

Today callPhone dials only when CALL_PHONE is granted, and otherwise it requests the permission with a request code. onRequestPermissionsResult maps MY_PERMISSIONS_REQUEST_CALL_PHONE_TEL_VOICE to "0100000001" and MY_PERMISSIONS_REQUEST_CALL_PHONE_TEL_MANUAL to "01000000002". It calls callPhone again only when grantResults[0] is PERMISSION_GRANTED. On denial nothing happens, which is the dead end users hit. I'll add a denial branch in each case that starts an ACTION_VIEW intent with a "tel:" URI for that case's number. A view intent on tel: needs no permission and only opens the dialer, so it is a fallback that works whether or not the user ever grants CALL_PHONE.

I'll guard the new branch with grantResults.length > 0. An empty array means the request was interrupted or cancelled, not refused, and popping the dialer then would be surprising. Each case has to use the same number as its grant path, so the code-to-number pairing stays intact, and I'll update the callPhone doc comment to describe the fallback. The manual case has no break after its block. That is existing behaviour I'm not changing, though it probably deserves a look. A test should pin down three outcomes per request code: a grant redials, a denial launches a tel: view intent for the matching number, and an empty result does neither.